This utility class imports its own parallel copies of types that other libraries already provide: the Kotlin standard and reflection types, RxJava's Observable and ObservableSource, the Kotlin regex classes, and the unit domain entities (Question, QuestionAnswers, ChildAnswer). Callers that pass real RxJava observables, Kotlin Lazy values or reflection descriptors run into type mismatches. Also, the nullability check for inline classes compares against a constant that is not kotlin.Result's name, so Result is not treated as the exception. The class should work with the canonical library and domain types, and it should treat kotlin.Result correctly.

Right now the class imports StandardNames, EmptySet, LazyValue, ClassDescriptor, ClassifierDescriptor, Observable, ObservableSource, the four regex types, and three unit entities from packages under app. The kotlin.text.Charsets, kotlin.jvm.internal.Intrinsics, Function1 and EmptyList imports already point at the real libraries, so the file mixes the two. The mix breaks as soon as a method like observeDefault gets an io.reactivex.rxjava3 Observable, or isNullableType gets a KotlinType whose constructor returns a kotlin.reflect.jvm.internal.impl descriptor. The app-package names are different types, so the calls and casts do not line up.

I don't want to add adapters that convert between the local copies and the library types. The library types are what the rest of the code produces. The neighbouring files are moving their imports the same way: LazyValue to kotlin.Lazy, the app.metadata ClassDescriptor to the reflection descriptor, and the checks helper to Intrinsics. Pointing the imports at the real packages keeps the method bodies almost unchanged, because the member names match: getValue on Lazy, getConstructor on the KotlinType and getDeclarationDescriptor on its constructor. So I will change the imports and the one cast in observeDefault from LazyValue to Lazy. I will leave the imports for ClassDescriptorRef, InlineClassChecks, DescriptorNames and the other app types alone. They have no library counterpart I am sure of, and they still need a look on their own.

The logic change is in isNullableType. The first condition is true in three cases: the classifier descriptor is null, it is not an inline class, or its fully qualified name equals a StandardNames constant. Today that constant is EXCLUDED_FQ_NAME from the local StandardNames. kotlin.Result is the inline class the compiler handles specially, and the reflection StandardNames names it RESULT_FQ_NAME. Once the import switches to the reflection StandardNames, I should compare against RESULT_FQ_NAME. Then Result follows the same path as non-inline classes, and every other inline class goes through the other branch. Keeping the old constant name would not make sense once the import changes, and I should not guess at another name.

On edge cases: the cast to ClassDescriptor happens after the isInlineClass check, so a classifier that is not a class descriptor still never reaches the cast. I am assuming InlineClassChecks.isInlineClass accepts the reflection ClassifierDescriptor. That probably needs checking along with the descriptor2 instanceof ClassDescriptorRef check that follows, since ClassDescriptorRef stays in the app package. The Question, QuestionAnswers and ChildAnswer imports now point at com.ixnolor.android.core.domain.entities.unit. Any code in this class that builds or reads those entities has to agree with the domain versions' accessors, and I should check the field names while I am in there.

Other changes travel with this one. The sibling files (the one with banner handling, ApiErrorHandler, TestUnitLoader) are making matching import moves, and they need to land together so no caller still passes an app.lazy.LazyValue or app.reactive.Observable into this class. Any leftover app.* duplicate whose last user disappears can probably be deleted later, but I won't remove them here without checking for other users first.

For tests, isNullableType should return the non-inline answer for a kotlin.Result type and the inline-class answer for some other inline class. That pins down the switch to RESULT_FQ_NAME. observeDefault should accept a plain RxJava 3 Observable and return an RxStream without a ClassCastException from the Lazy cast on the KoinProvider's lazy field. A compile of the module is the main check that every rerouted type, especially the regex and unit entity ones, resolves against what the callers pass.